Font-scale conversions in the density code go through an unclearly named converter type, ox0, whose methods are just a and b. The code should use the public Compose FontScaleConverter type, with readable sp/dp conversion calls. That makes the non-linear font scaling path easier to follow and check.

Right now createDensity in ScaleScreenUtils reads fontScale and density from the context's resources. It asks px0.a(fontScale) for a converter typed as ox0 and falls back to a k12 built from fontScale when that returns null. ConverterDensity keeps the converter as an ox0 field. It calls b in toPx for sp values and a in toSp. Those one-letter names hide which way each call converts, so it is easy to mix them up. Going by its uses, ox0 probably stands for Compose's FontScaleConverter anyway, so I type the local, the field and the constructor parameter as FontScaleConverter. The calls become convertSpToDp and convertDpToSp. I could have only renamed the local, but then the field and calls would still be opaque.

Other things have to match too. px0.a has to return a FontScaleConverter, and k12 has to implement it. I still need to check those and every other user of ox0. The null fallback stays as it is. A test should pin down that sp values convert through convertSpToDp and come back the same way through toSp at several font scales. It should also check that an unmapped scale uses the k12 fallback.